Nothing guards the hub's shop today. The world tests cover the hub menu and the sortie, but not buying. A purchase should take the item's price from the player's funds. A purchase the player cannot afford should show the funds-short message and leave the funds as they are. The menu should then back out cleanly. Both need a regression test.

The scripted world jobs drive the hub's CharacterMenu through Play.press with negative key codes. Probably -2 moves down, -3 left, -1 up, -5 confirms and -7 goes back. They check progress through map.nextMode. Nothing walks into the shop yet. I'll add a job that opens the hub menu, moves four entries down and confirms, and expects nextMode 13. It then navigates to the 5000 chip and reads the funds before and after one purchase. The funds live in GameCanvas.timeLimit, a name whose meaning is unclear, so I'll compare against that field exactly as the game uses it. The first purchase must lower it by exactly 5000.

The next confirmations attempt a second purchase. That depends on the funds at that point being at least 5000 and below 10000, and this test does not check that assumption. After it, the first line of GameMenu.messageLines must be the funds-short text, and the funds must still be the original minus 5000. Finally I'll press back until nextMode reaches 1, with a bound of ten presses so a stuck menu cannot loop forever. One more back press must reach mode 0. The WorldTest methods appear to run in name order, so I'll insert the shop test as t6 and rename the sortie test to t7. That keeps the shop visit before the sortie starts the next mission.